The frame option tool panel's event registry uses single-letter static field names, and the tool-stack task and its Javadoc depend on one of them. Readers cannot tell what each field holds. The fields should get descriptive names, and the code that depends on them should keep compiling and behave the same.

FrameOptionToolStackTask's run method calls context.schedule(30, panel, FrameOptionToolPanelCallRegistry.a), and its class Javadoc names that same field. In the registry, a is the package-visible ContextAction that calls j on the panel with the UiStateMenu state model. b is the synchrony map that stays empty, c is the main-thread handler map, d is probably the worker-thread map, and e is probably the init call. Every reference to a has to move together with the rename, because the task reaches into the registry from outside.

I'm renaming the action to toolStackAction, since the task is its user, and renaming the maps after the thread each one serves. This is a rename only. The delay of 30, the panel argument and the handler bodies all stay as they are. No test is needed beyond the build succeeding. If one exists, a check that the task still schedules the same action with delay 30 would pin that down. I still need to look for any other references to the old names elsewhere.